The divine-names data is stored in a generic note model whose fields are called title, body, source and note. Every screen that shows a name of Allah has to remember which generic field holds the Arabic name, transliteration, meaning and description. That is confusing and error-prone. The fields should carry names that say what they hold.

Right now `onBindViewHolder` in `NamesAdapter` fills the Arabic name view from `item.title`, the name view from `item.body`, the short description from `item.source` and the long description from `item.note`. The mapping works, but nothing in `Note` says that `source` means "meaning" or that `body` is the transliterated name. That has to be relearned in every adapter, the notification helper and the search filter. I'm renaming the fields on the model itself to `arabicName`, `name`, `meaning` and `description`, and renaming the constructor parameters to match. I'm not adding a separate divine-name class, because that would mean rewriting whatever loads these objects.

Renaming the fields in Java breaks every reader at compile time, so the compiler points me to `NotificationHistoryAdapter`, `NotificationHelper` and the search in `Names99Activity`. Those must switch at the same time. Since the field order is unchanged, constructor call sites probably keep working as they are. Anything that fills `Note` by field name, such as JSON or reflection, still needs a look. A test should check that each view shows the same text as before.